On the monitoring data history screen, the tab handlers on the main tab bar and the one-level tab bar build up each time the tabs are rebuilt. One tab tap then fires several handlers, which does duplicate work and can cause wrong behaviour. Each tap should run its handler once.

In MonitoringDataHistoryActivity, the code that fills idViewpager sets a new adapter, calls idTablayout.setupWithViewPager, and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. The block for idOneViewPager does the same on idTabOneLayout. These blocks probably run again whenever data reloads, and addOnTabSelectedListener appends to the existing listeners without replacing them. Each rebuild therefore adds one more listener, and a single tab selection runs every one of them.

My fix is to call clearOnTabSelectedListeners on each TabLayout just before setupWithViewPager. Clearing before setup matters: setupWithViewPager registers its own internal listener that moves the pager, and clearing after it would drop that listener and stop tabs from switching pages. Keeping one reference to the custom listener and removing it is another option, but clearing is simpler with anonymous listeners. Nothing else on these TabLayouts appears to add listeners, but I still need to check that. A test should rebuild the tabs more than once, select a tab, and check that the custom handler runs exactly once and the pager still follows the tab.